In HttpManager's initRetrofit, getOkHttpClient() is called twice: once to raise the per-host request limit to 20, and again when building Retrofit. If that getter does not return a shared instance, the limit goes on a client Retrofit never uses. Retrofit should get the very client that was configured.

Right now initRetrofit calls getOkHttpClient() to reach the dispatcher and call setMaxRequestsPerHost(20). It then calls getOkHttpClient() a second time inside the Retrofit.Builder chain to pass a client. I still need to check whether getOkHttpClient caches one instance or builds a new OkHttpClient on each call. If it builds a new one, the per-host limit is applied to a throwaway client, and Retrofit runs on a dispatcher with the default limit. Even if it caches today, the code only works because of that detail of the getter.

The fix is to call getOkHttpClient() once, keep the result in a local variable, configure its dispatcher, and pass that same object to .client(). I prefer this to changing the getter into a cached singleton: it is local to this method and makes no promise about other callers. Other uses of getOkHttpClient elsewhere probably still need a look. A test should assert that the Retrofit's callFactory is an OkHttpClient whose dispatcher reports a max of 20 requests per host.